The group add-user screen and its neighbouring message-group activities use hook names that are out of step with their shared base activity. The argument reader, the toolbar field, the event and network-state callbacks, the loading-view hook and the presenter factory each use a differently named or differently typed member. So the overrides probably don't bind to the base methods at all: extras may never be read and the toolbar may never be wired. The bottom list also calls an unclear one-letter method rather than a normal scroll. Every activity should plug into the same base hooks and behave as intended.

MessageGroupAddUserActivity currently overrides parseArguments, onEvent, onStateChange and getLoadingView. It reads a toolbarView field and declares createPresenter as returning the raw AbsBasePresenter. MessageGroupCreateActivity uses the same names as this screen, while the other siblings use yet another spelling: readArguments, getBundleExtras, onEventReceived, onStateChanged, getRootView, getEmptyView, shouldShowToolbar, mToolbarView. A single base class can't expose all of these, so the cause is most likely drift between each screen and the base activity. Any hook whose name doesn't match is either a compile error or dead code. For this screen that means sessionId may never be filled from the extras written by start(), and the title and back button may never be set.

I'll rename the overrides in place to the base-class names: initWithExtras (keeping the super call), onEventCenter, onNetStateChanged, getLoadingTargetView and the toolbar field. I'll narrow createPresenter to return MessageGroupAddUserPresenterImpl. Java allows a covariant return, and newPresenter() probably already yields that type, but that needs a check. Adding adapter shims in each activity that forward from the old names would leave two vocabularies alive, so I won't do that. The unclear call mRecyclerViewBottom.e(...) becomes smoothScrollToPosition with the same index, selectedFriends.size() - 1. It only runs in the non-empty branch, so the index stays at zero or above.

MessageGroupCreateActivity, MessageGroupMemberRemoveActivity and the Kotlin MessageSessionInfoActivity need the same renames. In the Kotlin screen, the nullable toolbar fits better with a let block. The start() key comments should name initWithExtras so the key pairing stays documented. A test should check three things. The extras put by start() land in sessionId through initWithExtras. The toolbar title and back listener are set when a toolbar exists. Selecting a friend scrolls the bottom list to the last selected position and updates the commit label count.